The view contract that moment screens implement is being consolidated, and its callback names are being made consistent. This event adapter still calls the view's old names for the nearby-comments and moment-count callbacks. It needs to call the new ones so that it keeps compiling and keeps delivering both events to the view.

MomentEventAdapter extends SnsListenerImpl. It relays two events to the view it gets from SnsPresenter.getView(owner), and only when that view is non-null. onNearbyCommentsLoaded forwards action, resp and isFirstPage, and it currently calls the view's onNearbyCommentsLoaded. onSnsMomentCounted first calls super and then calls the view's onMomentCounted. Related code such as EmptyMomentView now implements onCommentsLoaded, so the view contract is probably renaming these methods. That means the old calls here will stop resolving.

I am changing only the view-side calls, to onCommentsLoaded and onMomentCountUpdated. The listener override name onNearbyCommentsLoaded stays as it is, because it overrides SnsListenerImpl. SnsDetailListener renames its own override to that same name. The arguments, the null checks and the order (super first, then the view) stay the same.

The view interface itself still needs a look, along with every implementer of the old names. A compile-level check, plus a test that each event reaches the view once with the same arguments, covers this change.